Rewarded videos in RewardAdManager are still preloaded through the old AdManager3 API (loadRewardAd). That keeps rewarded ads outside the mediation layer's ad cache, which the rest of the app is moving to. The initial preload and the later retry should both fill that cache. Both should also update the loading and ready flags the same way, so the manager reliably reports when a rewarded video is available.

Right now the first load builds a request and calls api.loadRewardAd. The retry path runs when a request exists, nothing is ready or loading, and an activity is present. It rebuilds an AdConfigBuilder from request.getTitle() and getAdType() and calls loadRewardAd again. Each path has its own inline RewardListener that clears loading and sets ready from the success flag. The two copies are duplicated, and neither goes through the mediation cache. I'll pull the logic into one private preload(activity, adCode). It sets loading to true and ready to false, then refreshes the ad code through AdLoader.getDownloadManager().createSplashHost(activity) with an AdRepository.ResultCallback. onSuccess clears loading and sets ready. onError only clears loading, so ready stays false and a later retry can fire.

The retry passes request.getTitle() as the ad code. That is probably what buildRequest stores there, but I still need to check. The retry still requires AdManager2.getAdApi() to be non-null before calling preload, even though preload doesn't use it. I'll leave that guard as it is for now. Using a "splash host" for rewarded video is an unclear name, so I should confirm it is the right entry point. A test should check three things: loading is true during a refresh, onSuccess leaves ready true and loading false, and onError leaves both false so the retry runs again.